The helper that fixes up zip entry names in the epub reader is called make8859toGB, but what it actually does is re-read an ISO-8859-1 string's bytes as UTF-8. Nothing in it involves GB encoding, so the name misleads anyone reading the unzip code. It should carry a name that matches its behaviour. This is part of a wider cleanup of unclear identifiers across the project, and behaviour must stay exactly as it is.

The static helper make8859toGB takes a string, gets its bytes as "8859_1", and builds a new String from them as "UTF-8". The unzip loop in the epub reader calls it four times on file.getName(). Those calls build the entry filename, the parent directory up to the last '/', the output file path, and the directory path. The comment in the loop already explains the UTF-8 re-read. Only the name says GB, which suggests a Chinese code page that is never used.

I am renaming the method to make8859toUTF8 rather than changing its body. The decoding is correct for UTF-8 names stored without a flag, and the task is naming only. All four call sites have to move to the new name together. The method is public static, so other classes may call it too. I still need to search the project for make8859toGB and update any callers so the build does not break. Nothing else changes: the check that skips entries whose canonical path leaves the output folder, and the directory and file creation, stay as they are. If there is a test, it should pin that a UTF-8 name read as ISO-8859-1 round-trips to the right string under the new name.